Token refresh can leave callers hanging. A request that arrives right as a refresh finishes can be queued and never answered. After the "no stored auth state" early return, later requests may never start a fresh refresh. Each refresh also leaves its authorization service open. Every queued caller should get an answer, the next request should be able to refresh again, and the service should be released.

Right now the refresh callback notifies pending callbacks first. Only afterwards, in a `finally`, does it take the `pendingCallbacks` lock and set `refreshInProgress` to false. Between those two steps another caller can see `refreshInProgress` still true and add itself to the queue. That queue has just been drained, so the caller is never notified. The null-state branch calls `notifyCallbacks(null, null)` and returns without touching the flag. If the flag was set before that point, which is probably the case, every later request just queues forever. Nothing ever calls `authorizationService.dispose()`.

My fix is to clear the flag and notify inside one `synchronized(pendingCallbacks)` block. I do this on each path: null state, success, and 401. Queueing and draining then cannot interleave. Clearing the flag in a `finally` before notifying would only move the race around. I still need to handle an exception from `saveAuthState` or from notifying. A `catch` on `Throwable` clears the flag and rethrows, so the failure stays visible. The `finally` now disposes the service on every outcome. Callbacks run while the lock is held. The lock is reentrant, so a callback that requests a token again on the same thread should work, but it is worth a check. Tests should cover three things: a request racing the end of a refresh still gets notified, the null-state path lets a new refresh start, and dispose runs after success, failure, and a thrown exception.